Several Compose screen classes declare their modifier locals with a terse type, `androidx.compose.ui.h`, and take the modifier companion from `androidx.compose.ui.h.a.a`. Examples are the address-verification body, the image/title content, the performance content and the card settings screen. A reader cannot tell from these declarations that the values are Compose modifiers, which makes the padding and scroll setup hard to follow and review. I want these declarations to use the public `Modifier` type and `Modifier.Companion`, so the code says what it means. Layout, padding, scrolling and click behaviour must stay exactly as they are.

In `AddressVerificationBody` every modifier local is typed as `androidx.compose.ui.h`. That covers the scroll modifier from `b3.b`, the materialized value from `androidx.compose.ui.g.c`, the title modifier from `r2.h`, and the three row modifiers from `r2.j(k3.d(...))`. The companion these chains start from is taken as `androidx.compose.ui.h.a modifierCompanion = androidx.compose.ui.h.a.a`. The code works, but the type name says nothing, so every padding chain has to be understood from its comments.

I want to restate the declared types, not rewrite the logic. The locals become `androidx.compose.ui.Modifier`, and the companion becomes `androidx.compose.ui.Modifier.Companion`, read from `Modifier.Companion` directly. The right-hand calls stay untouched: `b3.b`, `r2.h`, `r2.j`, `k3.d`, `g.c` and `z.a`. Renaming those helpers is a much larger job that reaches well beyond the modifier types. Their names are unclear too, but changing them here would mix a readability pass with a wide API sweep. I keep the fully qualified style the file already uses for other Compose types rather than adding imports, so the change reads the same as its surroundings.

The main risk is type compatibility. The declared type has to be the very type that `b3.b`, `r2.j` and `g.c` return and that `i5.b` and `VerificationSheet` accept. If `Modifier` does not line up with their signatures, the file will not compile, so I still need to check those helper signatures before relying on the change. `Modifier.Companion` must also be usable wherever a modifier is expected. In Compose the companion is itself the empty modifier, so passing it to `r2.h` and `k3.d` should probably behave as before, but I want to confirm that too.

Nothing about behaviour should move. The title keeps 16 dp horizontal padding with mask 2. The first row keeps its 16 dp top gap and the later rows keep 12 dp, all with mask 13. The scroll modifier stays bound to `this.scrollState`. The deposit-only third row still depends on `currentState.flow == CryptoRecipientType.Deposit` and the grace-period flag, and it still uses `onLeadingClick`, which is `onCopy`. I am not touching which handler each row gets, only how the modifier values are typed.

The same pattern appears in `ImageTitleContent`, `PerformanceContent` and `CardSettingsScreenLambda`, where scroll, title, content and option modifiers carry the same `h` type and `h.a.a` companion. Those get the identical treatment so the codebase is consistent. Other files probably use the same declarations, so I should search for remaining `androidx.compose.ui.h` type uses and `h.a.a` companion reads and convert them in the same pass. I need to be careful not to catch unrelated names such as `androidx.compose.ui.text.h3`, which is a text style type and stays as it is.

A test should pin down that this is purely a typing change. The project must compile with the new declarations. Any existing screenshot or UI tests for these screens should pass without updated goldens. For the address-verification body, a UI test could check three things. Two rows appear normally, and a third appears only for deposits with the grace-period flag on. Clicking that third row fires the same `onCopy` callback as the exchange row. The vertical scroll still follows the provided scroll state.